LegacyPotionCreativeInventory carries redundant explicit casts to Holder<Potion> when it reads the potion out of PotionContents in groupKey and potionLevel. They add noise and unchecked-cast clutter. Clean them up so the code reads plainly and behaviour stays exactly the same.

In both groupKey and potionLevel, the code reads POTION_CONTENTS with PotionContents.EMPTY as the default. It then takes contents.potion().orElse(null) and casts the result to Holder<Potion> before checking for Holder.Reference. The optional probably already carries the Holder<Potion> type, so the cast does nothing except invite an unchecked-cast warning and make a reader wonder why it is there. This fits a wider tidy-up I am doing: dropping qualified self-references to constants, a needless PanelVListScreen cast, an Integer cast on a colour, and renaming misleading helpers elsewhere.

Dropping the cast is better than suppressing the warning, because nothing needs the cast. A null potion still fails the instanceof test, so both methods keep the same fall-through. No test should change. It is enough that the build compiles cleanly and that the grouping and strong_ level detection still behave as before.